DeviceFlagSupplier's public fields and constructor parameters use single-letter or abbreviated names such as `s` and `id`. It is hard to tell at a glance what each one holds. This matters more here because the two constructors differ only in argument order, and that order decides which BLE command is sent. The names should make the service and the device id plain to a reader. The behaviour must stay the same.

Today DeviceFlagSupplier stores a CalleliaPlusKarooService in `s`, a DeviceId in `id` and a boolean `flag`. It also sets `kind` from which constructor runs. With (service, id, flag) the kind is 1, and get() calls sendBleRecordCommand(id, flag). With (service, flag, id) the kind is 0, and get() calls sendBlePowerCommand(flag, id). The Javadoc already warns that swapping the arguments silently picks the other method, so readable names do real work. I'm renaming `s` to `service` and `id` to `deviceId` in the fields, the constructor parameters, the assignments, the get() calls and the Javadoc text. This matches the neighbouring classes I'm tidying at the same time, such as DevicePreferencesConsumer and DeviceUpdateConsumer, which move to `deviceId` as well. I'm leaving `kind`, `flag` and the switch unchanged.

One thing to watch is that the fields are public, so any code that reads `.s` or `.id` on this class directly will break. I need to search for and update those uses. Constructor callers pass arguments by position and do not need edits. A test should check that the (service, deviceId, flag) constructor gives kind 1 and sends the record command. It should also check that the (service, flag, deviceId) constructor gives kind 0 and sends the power command, with the same argument values passed through.